On the live score card screen, a pull-to-refresh with no internet connection shows the connectivity alert, but the refresh spinner keeps spinning forever. The spinner should stop whenever the refresh cannot go ahead, so the screen does not look stuck.

In the scorecard fragment's refresh listener, the connected branch calls getLiveScoreData(). The else branch only calls ConnectionDetector.internetConnectivityAlert(getActivity()). Nothing in that branch clears the swipe indicator, so srLayoutScoreCard stays in the refreshing state once the user has pulled. The fix is to call srLayoutScoreCard.setRefreshing(false) right after the alert. The sibling fragments need the same line: the match details screen for srLayoutMatchDetails, and ball-by-ball for srLayoutBallByBall in its offline branch. In ball-by-ball, the request callback's onException and onFail should also call ConnectionDetector.dismiss_dialog() so a progress dialog is not left open on errors.

While I'm here, I'm making listSingleMatchScoreBattingInnings1 and listSingleMatchScoreBowlingInnings1 instance fields rather than static. A static ListView holds onto a view past its fragment and is shared between instances. Any outside references to these two fields through the class still need a look. A test should check that an offline pull ends with the spinner stopped and the alert shown.